In the forum members list, a member with no avatar template can show another member's avatar. The row keeps whatever image its recycled view held before, or gets one from a Glide load still in flight. Such members should show the default avatar instead.

In the bind code of ForumsMembersAdapter, Glide loads the avatar into tv_name only when avatarTemplate is non-null and non-empty. The comment says a null or empty template loads nothing, so the view keeps its current image. Because RecyclerView reuses views, "current image" may be a previous member's avatar. A Glide request started for an earlier binding may also still be pending and land in this row later. Setting an image resource alone would not fix that, because the pending load could overwrite it. So in the else branch I first call Glide.with(mContext).clear(tv_name) to cancel any earlier request on the view. Then I set R.mipmap.avatar directly, which is the same drawable the placeholder and error options already use.

I'll update the comment to describe the new behaviour. Everything stays inside the existing try/catch. A test should bind a row with a template, then rebind the same holder with a null and with an empty template. It should check that the view shows the default avatar and that no later load replaces it.